On the order details screen, if the list is scrolled so that a later row sits exactly at the top edge, a downward pull triggers pull-to-refresh when it should scroll back up toward the earlier rows. Pull-to-refresh should only start when the list is truly at its top, meaning the first row is showing with its top at or below the edge.

In SwipeableRecyclerView, canScrollVertically for upward directions first asks the superclass. It then returns false whenever there are no children or the first attached child's top is at or above zero. That check assumes the first child is the adapter's first item. When a later row is the first one laid out and is aligned flush with the top edge, its top is 0, so the method reports that the list cannot scroll up. SwipeRefreshLayout sees that and starts a refresh even though rows lie above. The fix is to refuse upward scrolling on that top check only when the first child's adapter position is 0, using getChildAdapterPosition. I am keeping the rest of the override and only tightening the condition. A child whose top is at or above zero but belongs to a later item now falls through to the existing path. I update the comments to say "item" rather than "child".

The test in OrdersTest opens the details screen, calls scrollToPositionWithOffset(3, 0), and forces a measure and layout at a fixed size. It asserts that the first attached child is adapter position 3, so the edge case is really reached. It then asserts that the pull_to_refresh_container reports canChildScrollUp as true. That needs a LinearLayoutManager import.